The row creator that dispatches on an integer case (text style resolution, layout measurement, text selection updates, selection handles, click callbacks, card and QR-item rows) casts its arguments to short, unclear type names. Nobody reading it can tell what a composer, density, font resolver, modifier, measure scope, measurable or remembered state actually is. This makes the Compose logic hard to review and easy to break. I want those casts to name the real Compose types, consistent with the neighbouring helpers that are being cleaned up the same way. Behaviour must not change.

Each numbered branch of this class pulls `target`, `first`, `second` and `third` apart and casts them. Today those casts use names like `e1.b0_2` for the composer, `r3.c_2` for the density read from `LocalDensity`, `i3.g_2` for the value from `LocalFontFamilyResolver`, `v1.l_2` for modifiers, `t2.k0_2` and `t2.h0_2` in the measure branch, and `e1.r0_2` for the remembered handle-size holder. The code around them already shows what they are. It calls `startReplaceGroup`, `consume`, `rememberedValue`, `changed` and `changedInstance` on the composer, and it reads composition locals whose types are fixed. So the meaning is clear from use, but the declared types say nothing.

The aim is to make the casts say what the code already assumes. The composer becomes `androidx.compose.runtime.Composer` in every branch that takes one: 2, 7, 8, 9, 10 and the fallback. The `LocalDensity` reads become `androidx.compose.ui.unit.Density`, and the font resolver becomes `FontFamily.Resolver`. The modifier arguments in branches 7 and 8 become `androidx.compose.ui.Modifier`. In the measure branch, scope and measurable become `MeasureScope` and `Measurable`, and in branch 7 the remembered size holder becomes `MutableState`. In the selection branch, the value handed to `onValueChange` is built as a `TextFieldValue(text, range, null)`, and the `e3.l0_2.c` reference becomes `TextRange.c`.

This is the same mapping the sibling helpers use. `TextLayoutUtils.executeOnBackground` and `LayoutModifiers.emitLayout` and the padding functions move `e1.b0_2`, `r3.c_2`, `i3.g_2` and `v1.l_2` to these exact types. Matching them keeps one vocabulary across the files. I could add local type aliases or imports for the short names instead, but that would only hide the same unclear names behind another layer. Writing fully qualified names inline also avoids touching the import block, and it fits how these branches already write `androidx.compose.ui.platform.LocalDensity` out in full.

I only replace a name where its role is certain from how it is used. Several stay as they are: `e3.m0_2` for the style, `r3.a_2` for constraints, `f0.o0_2` for the row scope, the selection manager type `f_2`, `r3.l_2(0L)` for the initial size, `e3.c0.b` for building the range, and the content lambda `a_2`. Each of these needs its own look before renaming. I must not assume that `e3.m0_2` is the same thing another file maps to `TextStyle`, since that was a different package. The bare `TextRange.c` expression is odd because it reads a value and does nothing with it. I keep it as it is and leave its meaning for later.

The main risk is at runtime. A cast that fails throws a `ClassCastException`, so each new type must really be a supertype of what callers pass. For `Composer`, `Density`, `Modifier`, `MeasureScope`, `Measurable` and `MutableState` that is probably true. I still need to check that the `TextFieldValue` constructor used here takes the three arguments in this order. Other files that pass into this creator do not need to change, because the argument slots are untyped.

A test should run each branch inside a real composition and confirm that none of the casts fail. The selection branch deserves the closest check. Given a new selection, `onValueChange` should receive a `TextFieldValue` with the current text and the new range. When the range is unchanged, the branch should return false and never call `onValueChange`. The measure branch should still unpack the packed `minSize` into the same width and height.